The property trends detail screen no longer compiles against the shared utility helpers. It imports the thousands-separator formatter as a string extension, but the helper is not reachable that way any more, so the fragment's total area and total properties fields cannot be built. The screen should build again and keep showing the same formatted values for a neighbourhood and for a block: area and property counts with thousands separators, and occupancy with a trailing percent sign. Nothing the user sees should change. Until this is fixed, the module containing this screen will not build.

The fragment imports `Utils.Companion.addCommaAfterDigit` and calls it as an extension on strings in four places. The first is the neighbourhood total area, which formats `neigh!!.shapeArea!!` directly, so that value is probably already a string. The block total area and block total properties are formatted through `toString()`. The last is the `mTotalProp` value written in the blocks observer. As the helpers are now laid out, the formatter is a plain companion function that takes the string as an argument. The extension-style calls do not resolve, so none of these call sites compile.

I have two options. I could add an extension wrapper back onto the utilities, or I could call the companion function explicitly. Explicit calls fit better. The fragment already reaches into `Utils` for `statusFailDialogBox`, and other screens in the same area already import `Utils` plainly. So I replace the specific import with `import com.dalnevex.em.utils.Utils` and write `Utils.addCommaAfterDigit(...)` at each site. `statusFailDialogBox` stays imported exactly as it is, and the surrounding logic does not change. The block's total properties call keeps its empty try/catch. Occupancy still uses string templating with a `%` sign.

I need to watch the argument types. The neighbourhood call passes `shapeArea` unconverted. If that field is not a string, the call will not compile, so I will check its declared type rather than assume. The `toString()` conversions stay, which means a null `shapeArea` on a block still reaches the formatter as the text "null". That is what happens today, and I am not changing it here. Both the block-detail observer and the blocks observer write `tvTotalProp`, so the value shown is still whichever response arrives last. This change leaves that alone.

Other files that used the extension form probably need the same treatment. I should search the project for remaining `addCommaAfterDigit` extension calls. A test should check that the formatter gives the same output for typical area and count strings, and that the total area and total properties on this screen show the same text as before for both the neighbourhood and the block paths.